The DI binding modules and factories still point at the old contract location under mvp.user.contract. The "my" module's contracts are moving to modules.my.contract under plural names, so VideoBindingModule and its siblings need to reference those for the build to keep resolving.

VideoBindingModule's provideBinding takes a ReservedInteractor and returns it as RegionDisplayContract.RegionDisplayModel, imported from the mvp.user.contract package. The model it wraps already sits under modules.my, and the contracts are moving next to it as RegionDisplayContracts, CommitInfoContracts and MessageSwitchContracts. Once that happens the old import no longer resolves, so the module has to follow. Only the import and the declared return type change. The scope annotation, parameter and body stay as they are, because ReservedInteractor is probably still an implementation of the nested RegionDisplayModel. I should confirm that implements clause.

ProgressBindingFactory, which wraps this module, needs the same return-type swap in its Factory type parameter, get(), and static provideBinding, or the types will not line up. The same goes for QuestionBindingModule/Factory and ItemBindingModule/Factory. Any presenter or component that injects RegionDisplayModel still needs checking too. A compile of the activity component, plus a test that the injected model is the ReservedInteractor instance, would pin this down.